The dialog fragments still cast the result of every findViewById lookup by hand, for example (Button) and (TextView). These casts are now redundant and the IDE and lint flag them. This is noise across the dialogs: it clutters simple view setup and hides real warnings. The wanted outcome is that the dialogs read cleanly with no redundant-cast warnings and no change in behavior.

In the delete-book dialog, initButton, initText, initTitle and the checkbox lookup in onCreateView each cast rootView.findViewById to a concrete widget type. The casts are probably left over from when findViewById returned a plain View. Since it became generic, the type is inferred from the assignment target, and the explicit casts only add warnings. If the project still compiles against an SDK where findViewById is not generic, dropping the casts would not compile. So I need to check that the compile SDK is recent enough, because the cleanup depends on it.

Removing a cast does not change what happens at runtime. A mismatched view type still fails with ClassCastException, just at the inferred cast. The same pattern exists in the other dialogs: the book-shelf context menu, log-out, confirm, error message, back, and ok/cancel. I fix them together so the dialogs stay consistent. Untyped uses such as root.findViewById(...).setOnClickListener need no change. There is no new logic to test. A clean build with the redundant-cast lint warnings gone, plus the existing dialog behavior, is enough.